Leaving a genre screen while its artist list is still loading can crash the app or leak the loading dialog. The error toast reads a string resource through the fragment after it may have detached. The progress dialog can outlive the screen. Each load also spins up a brand-new network queue. Genre screens, like the other list screens, should load reliably and exit cleanly mid-request.

Right now getGenreDetail builds a fresh RequestQueue with Volley.newRequestQueue(mActivity) on every call. Each call probably starts its own worker threads and cache, and never stops or reuses them. The error listener calls the fragment's getString, which fails with an exception if the fragment has detached by the time Volley delivers the error. onDestroy clears mArtistData and resets currentRatio and scrollPosition, but it never dismisses mProgressDialog. A dialog still showing when the screen goes away can leak its window.

I'll take the queue from ImageCacheManager.getInstance().getRequestQueue() so every fragment shares one app-wide queue. That needs the ImageCacheManager import and drops the Volley toolbox import. I still need to confirm the singleton is initialized before any fragment calls it. In the toast I'll resolve the string through mActivity.getString, which does not depend on the fragment being attached. In onDestroy I'll dismiss mProgressDialog before the static state is cleared. The apps, album list, album, playlist and artist fragments get the same treatment.

A test should destroy the fragment while a request is still pending. It should then deliver an error and check that nothing crashes and no dialog is left behind. It should also check that repeated loads reuse a single queue.